When a batch save of Excel-created forms includes an entry with a missing name or invalid field definitions, the whole request fails. Each bad entry should instead be reported as a failed item with its error, and the other entries should still be processed.

At the moment the loop over param.getDataList() calls toFields on each entry's "fields" and ListConfigQueryImpl.required on its "name" with no protection. Either call can throw, and I take that exception to be a RestApiException. It escapes the loop, so one malformed row aborts the whole batch, and whatever earlier rows produced goes nowhere useful. The method already builds a list of RestApiSaveItemData, so failure should be reported per item and not per request.

I will wrap only those two parsing steps in a try that catches RestApiException. On failure I build a RestApiSaveItemData with setBillStatus(false), attach the exception through addError, add it to items, and continue. I am keeping the catch narrow on purpose: other exception types still propagate, and later steps such as id generation and name truncation stay outside the try. The results list keeps input order, so the failed item sits where its row was. A test should send a batch with one valid entry and one entry with no name, and check that the second result is a failed item carrying the error and the first is saved normally.